In the response handlers of the comment list screen and the withdraw-record screen, a local variable named `entity` holds a whole parsed list of records. The singular name reads as if it were one item. It should be renamed to match what it holds, so the paging code is easier to follow. Behavior must not change.

In the comments screen's response handler, case 0 parses `object.getString("data")` through `UtilJSONHelper.getList` with a `TypeToken<ArrayList<CommentListEntity>>`. It stores the result in a `List<CommentListEntity>` named `entity`. After the page bookkeeping, `pageNum++` runs, the parsed list goes into `list.addAll`, and then the adapter is notified. The withdraw-record handler does the same with `WithdrwaRecordEntity`. In both, the singular name suggests one record when it is a list. Someone reading `list.addAll(entity)` next to the comments about page replacement could misread what is added.

I rename the local to `entities` in both handlers and change nothing else. The type, the parse call, the increment and the adapter notification all stay as they are. The variable is method-local, so only its declaration and its single use in `addAll` change. Nothing outside either method can refer to it. The `WithdrwaRecordEntity` type name is odd, but renaming a class reaches well beyond this cleanup, so I leave it alone. No test is needed beyond confirming the project still compiles and both lists still fill as before.